In scanUpdates, the list of package names that is returned and handed to AppController is built separately from the update list that gets written to the database. It should be derived from the same records that are persisted, so the two cannot drift apart as the method evolves.

Right now scanUpdates keeps two parallel lists during the scan. Each app with a new version gets its update and status set, then goes into updates. Its package name goes into packageNames at the same point. Later, dbHelper.DeleteAll clears the table and every entry in updates is inserted through InsertUpdateList. The package list is then passed to setNewVersionAppList and returned. Today the two lists match by construction, but nothing ties them together. Any later filtering or early skip in the insert loop would leave the returned names out of step with what is stored.

I will declare packageNames after the database is cleared and fill it inside the insert loop, adding each name right after its record is inserted. The scan loop then only collects AppModel objects. Behaviour stays the same: the order and content of the returned list follow updates exactly, and an empty scan still returns an empty list. A test should check that, for a given set of installed apps, the returned names equal the package names of the inserted rows, in the same order.